Enum formatting has three problems. With "D"/"d" an enum value comes out as hex, when it should be its plain decimal number. With "X"/"x" the hex output ignores the enum's declared underlying type, so values from narrower types (int, short, byte), especially negative ones, are not rendered at that type's width. And the first lookup of an enum's metadata holds a global lock while the enum class loads, so class initialization can deadlock against another thread. The wanted result is correct decimal and width-correct hex output, and lookups that cannot deadlock during class loading.

In the format dispatch, the 'D'/'d' case calls LongHelper.toHexString on the long result. That is plainly wrong for a decimal specifier, and Long.toString(result) gives the signed decimal form. The 'X'/'x' case passes the long straight to formatByType. Since the value is always boxed as a Long, formatByType probably always formats at 64-bit width. So an int enum holding -1 would print sixteen f's rather than eight. I need to narrow the value to the enum's real underlying type before dispatching. I'll add a small helper that calls getUnderlyingType(enumClass) and casts to int, short or byte, checking both the wrapper class and the primitive TYPE because either may be what gets returned. Anything else stays long. I should confirm that formatByType handles Integer, Short and Byte boxes at their own widths, since the fix depends on that.

getEnumInfo currently holds synchronized(cache) around Class.forName. The comment relies on reentrancy, which only covers the same thread. If thread A holds the cache lock and triggers class init, while thread B is already inside that enum's static initializer waiting to call register (which presumably also locks cache), A waits on B's class init and B waits on A's lock. That is a deadlock.

The fix is to read the cache under the lock, release it, load the class with no lock held, then re-read under the lock. I prefer this to double-checked locking with the load kept inside the synchronized block, because the whole point is to never hold the lock across class initialization. If two threads race here, both just call Class.forName, and the JVM serializes the static init. Load exceptions are still swallowed, and a missing entry still raises IllegalStateException. The method comment should now say the lock is not held during loading.

Tests should pin down that 'D' on a value of 255 yields "255", not "ff". They should check that 'X' on a negative value of an int-backed enum gives eight hex digits, with similar checks for short and byte. They should also run a concurrent first access, one thread formatting while another touches the enum class, and confirm it finishes without hanging.